The login screen's password field sets its input type with bare numbers (145 for visible, 129 for hidden) in the show/hide toggle and when a saved account is picked from the history list. These values are hard to read and easy to get wrong. The field should state plainly which text class and password variation it uses, with no change in how it behaves.

In LoginActivity, the click handler for the password eye icon calls pwdEdit.setInputType(145) to show the password and setInputType(129) to hide it. The history-list item handler also calls setInputType(129) after it fills in a saved password. Those numbers are TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90) or TYPE_TEXT_VARIATION_PASSWORD (0x80). The comments only partly explain them, and the second call site has no comment at all. I'll import android.text.InputType and write each call as the OR of the named constants. The inline comments shrink to describe the mode instead of the number.

The resulting integers match the old ones exactly, so the keyboard, masking and caret handling stay the same. The setSelection(pwdEdit.length()) call after the toggle also stays, so the cursor still moves to the end. I could pull the hidden-mode value into a helper shared by both call sites, but that adds structure for just two lines. Using the named flags inline is enough to make the intent clear. It's also worth a quick search of the rest of this file for other magic input-type numbers. A test should check that after each toggle, and after picking a history user, pwdEdit.getInputType() equals 145 or 129 as expected.